Members of churches that issue member cards have no way to open their card from the account screen. The app does not know whether the church offers member cards at all. After the app starts, a logged-in member of such a church should see a member-card entry in their account and be able to open the card from it.

Right now executaRotinaDadosIgreja in SplashViewModel fetches the church's data with igrejasDadosRepository.getInfoIgreja(Prefs.idIgreja360) and stores it in Prefs.infoIgreja. On failure it only logs, so whatever was stored before stays. The church data will carry a nullable flagCarteirinhaMembro. I want that flag in its own Prefs.carteirinhaMembro boolean, so screens like the account screen can read it without decoding the whole IgrejaInfo. I set it in an also on the fetched result, with flagCarteirinhaMembro == true so that null counts as false. Because this happens in the same try, a failed fetch leaves both the stored info and the stored flag as they were.

The Prefs property and the account screen's visible, clickable row still need work elsewhere. The row should also check the user's own flagAtivarCarteirinha. A test should boot through SplashActivity for church 233 and wait until the next activity starts. It should then log in a user activated for member cards, open ContaActivity, and check that btnCarteirinhaMembro is visible and that clicking it starts CarteirinhaMembroActivity.